CollectionFragment no longer compiles against the current adapter, loading dialog and dialog listener APIs. The collection list refresh, the loading dialog teardown and the server-error dialog should build again and behave as before. This matters because nothing else in the module can build while it fails.

Three calls in CollectionFragment probably no longer match the types they use. The content-rendering code calls adapter?.updateItems(content.collectionItems) and then notifyDataSetChanged(). hideLoading calls loadingDialog?.dismissDialog() before it clears the reference. The server-error path builds an anonymous DialogClickListener as if it were an interface. The adapter probably exposes setItems now, and the loading dialog probably uses the standard dismiss(). DialogClickListener looks like it has become an abstract class, so the object expression needs a constructor call, DialogClickListener(). No other file changes here, so I align the fragment with those APIs rather than add compatibility shims to them.

Behaviour should stay the same. The adapter is still notified right after the items are set. hideLoading still nulls loadingDialog so that the next showLoading builds a fresh dialog. Choosing an error option still calls onBackPressed. I still need to check that setItems replaces the list rather than appending to it. A quick test should confirm that the list shows the new items after a reload and that hideLoading is safe to call twice.